CoreMetrics analytics events are being sent for every user, including those who never agreed to personalization tracking. Events from users who did not opt in should be dropped, so the app respects each user's consent choice and stays consistent with it.

The QVC application's onCreate sets the instance, registers container classes, calls super.onCreate() and then wraps Facebook analytics in a settings decorator. That decorator checks consent before any Facebook event is logged. CoreMetrics has no such wiring here, so it has no knowledge of the user's opt-in. I want CoreMetrics to hold the personalization opt-in so it can drop events for users who have not agreed. The PersonalizationOptIn object lives in the dependency graph. To reach it from here I expose it on GlobalComponent as personalizationOptIn(), and I assign it to CoreMetrics.agreements.

The assignment has to come after super.onCreate(), because the global component is probably only ready once the base class has set it up. It also has to come before anything could emit a CoreMetrics event. A static field is the smaller change and matches how CoreMetrics is reached today. The filtering inside CoreMetrics, including the case where agreements is still null, still needs a look. A test should confirm that an opted-out user produces no CoreMetrics events and an opted-in user still does.